The set-password screen's "get code" button can get stuck disabled. If the SMS code request fails, the button never comes back, so the user can't ask again without leaving the screen. The countdown label can also skip or show the wrong number, and it may never reach zero. When that happens the timer keeps running and the button stays disabled. Separately, going to the main screen afterwards should clear the screens behind it, but it doesn't. Back still returns to them. The button should always recover, the count should run cleanly down to zero, and the main screen should start a fresh task.

In `setTimerTask`, the `Timer` thread builds a message, sends it to `doActionHandler` and then decrements `curTime`. The handler runs later on the UI thread and reads `curTime` itself, both for the label and for the `curTime==0` check. By then the timer thread has usually already decremented it, so the shown value is ahead by one, and nothing orders the two threads. The worst case is the last tick. The message is sent while `curTime` is 0, the field drops to -1, and the handler never sees 0. Then `mTimer` is never cancelled, the label counts into negatives, and `btn_getsms` stays disabled. The fix is to capture the value at send time: put `curTime--` into `message.arg1` and have the handler read only `msg.arg1`. I prefer that to making `curTime` volatile or synchronizing on it, because the handler then needs no shared state at all. Each message carries its own count, from 60 to 0. The same pattern appears in the registration, login-code and change-phone screens, so they should get the same treatment.

The button is disabled before the request and re-enabled only when the countdown ends. Both failure branches, a bad result and no result, only show a toast, which leaves the button dead. Each of them should re-enable it next to the toast. The comment above `setEnabled(false)` should then say that a failure also restores the button.

`tomain` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old screens stay behind the main screen. I will combine the two flags here and in the sibling `tomain` methods.

Tests should check three things. The intent that starts `NewMainActivity` should carry both flags. After a failed code request, the button should be enabled again. The countdown should finish by showing the original label and enabling the button, rather than running past zero.